Adding an area when the server is unreachable or answers with something that is not JSON (an error page, say) currently fails silently. The user is never told. Adding an area should report the failure to the user with the connection error message, the same way editing an area already does.

Today the add_area coroutine builds the form body, calls AppViewModel.postForm and parses the reply with JSONObject, and nothing catches either step. A network failure or an HTML error page throws instead of reaching the AreaCallback through JsonResultTask, so the screen gets no result and no toast. The comment above the call even admits that errors propagate. The edit_area path already turns such errors into a failure result, and I want add_area to match it rather than invent a new error channel. So I wrap both the post and the parse in one try. On any Exception I print the stack trace and build a JSONObject with status "gagal" and pesan "Koneksi Error: " plus the message. That object still goes to the Main dispatcher through the same JsonResultTask.

A parse error gets the same "Koneksi Error" prefix as a dropped connection, which is acceptable for the user. The test should make the server answer with an HTML fatal-error page while an area is added. It should then check that a toast starting with "Koneksi Error: " appears and that the form keeps the entered area name, so nothing is lost.